The alerts job 38 test only checks that a leak alert's details open and show the right texts. It does not cover a valve alert's figures. On a phone, the "total used" label and its gallons value in the details card can wrap onto a second line or get clipped by the card's fixed height. Nothing catches that today. The test should also go back to the alerts center, open a valve alert, and confirm that the total-used label and its value each read whole on a single line, measured with real font metrics.

Today alertDetailsShowTheAlert opens the alerts center, opens "Leak detected", and asserts that the texts include "Leak detected", "Kitchen" and "Water is running". That is the whole test. No valve alert is set up, so the gallons figures are never rendered. Even if they were, Robolectric's default graphics mode does not measure text the way a device does, so wrapping or overflow would not show up. I'll annotate the test with GraphicsMode NATIVE so Compose text is laid out with real fonts.

I'll add a valveAlert() fixture up front, then go back from the leak details through the activity's onBackPressedDispatcher. The center ignores a tap that comes within half a second of the previous one (AlertDetailsClick). A single tap on "Fast water flow" could therefore be dropped. So I wrap it in AlertsApp.settle, which keeps tapping until the destination is alertDetailsFragment, instead of adding a fixed sleep. The value is built as "12.0 " plus the alert_detail_gallons_suffix string, so it follows the resources.

For the check itself I need a helper in AlertsApp, showsWhole. It finds the last Compose node holding the text and gets its TextLayoutResult through the GetTextLayoutResult semantics action. It requires a line count of one, no height overflow, and a window-bounds height equal to the node's own height, which catches clipping by the card. The test asserts the value is shown at all, then that the label (alert_detail_total_used formatted with the gallons string) and the value are each whole.